AndroidPlatform should be OkHttp's real Android platform, but today it is not wired to OkHttp. It imports helpers and TLS adapters from local packages rather than OkHttp's own, and the methods it marks as overrides do not match OkHttp's Platform: the cleartext-policy check and the trust-manager lookup have different names, and the protocol list has a different type. As a result the class does not line up with the Platform it extends. It should plug into OkHttp as a normal Android platform, so that OkHttp clients in the app and under Robolectric get Android's TLS configuration and cleartext policy.

Right now AndroidPlatform builds its socket adapter list with IndexOverflows.listOfNotNull. The adapters are Android10SocketAdapter plus three DeferredSocketAdapter wrappers around PrimarySocketAdapter.factory, SecondarySocketAdapter.factory and TertiarySocketAdapter.factory, all from a tlsadapters package. Parameter checks go through runtime.Intrinsics. The overrides are isCleartextTrafficPermitted2, buildTrustManager, and a configureTlsExtensions that takes List<? extends Protocol>. Platform is used without an import. None of this lines up with okhttp3.internal.platform.Platform, and every one of those methods carries @Override. So either the class fails to compile against OkHttp, or it extends some other Platform and OkHttp never routes through it.

The cause is naming, not logic. The bodies already do the right thing. Support is filtered once into supportedAdapters. configureTlsExtensions uses the first adapter that matches the socket and silently does nothing otherwise. The cleartext check goes to NetworkSecurityPolicy.getInstance(). The trust-manager lookup walks socketAdapters by socket factory and returns null when none recognises it. I want to keep all of that exactly and only point it at the real types. I will import Platform from okhttp3.internal.platform and take the adapters from okhttp3.internal.platform.android: Android10SocketAdapter, AndroidSocketAdapter, ConscryptSocketAdapter, BouncyCastleSocketAdapter, DeferredSocketAdapter and SocketAdapter. AndroidCertificateChainCleaner comes from the same package, CertificateChainCleaner from okhttp3.internal.tls, and CollectionsKt and Intrinsics from the Kotlin stdlib.

One alternative is to keep the local adapter classes and have them extend OkHttp's interfaces. I'd rather not. That leaves two parallel adapter hierarchies, and the three factories would still need to be checked against OkHttp's one by one. Using OkHttp's companions directly is simpler: AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). My reading is that Primary, Secondary and Tertiary map to play provider, Conscrypt and BouncyCastle in that order. That mapping probably holds but deserves a quick look. The order matters because lookups take the first match, so I keep Android10SocketAdapter first, then play provider, Conscrypt and BouncyCastle.

For the signatures, the overrides become isCleartextTrafficPermitted(String) and trustManager(SSLSocketFactory), matching OkHttp's names. configureTlsExtensions takes List<Protocol>. As far as I know Protocol is an enum and therefore final, so Kotlin's List<Protocol> should come out in Java without a wildcard. The compiler will confirm that once @Override resolves. Other callers of the old names isCleartextTrafficPermitted2 and buildTrustManager, and other users of the tlsadapters, certs and runtime packages, still need a search. The Companion field and the adapter filtering loop stay as they are.

Edge cases are mostly about what the environment reports. Android10SocketAdapter is only created when java.vm.name is "Dalvik" and SDK_INT is at least 29; otherwise it is null and listOfNotNull drops it. Under Robolectric the VM name is probably not Dalvik, so that adapter should be absent there. The deferred adapters report support based on what is on the classpath, so on a host JVM some of them may drop out during filtering. An empty supported list must still leave configureTlsExtensions a silent no-op and make trustManager return null rather than throw.

A test should run under Robolectric, next to the existing OkHttp client tests. It should check four things. First, AndroidPlatform can be built and used as OkHttp's Platform. Second, configureTlsExtensions on a plain SSLSocket with no matching adapter does not throw. Third, isCleartextTrafficPermitted returns whatever NetworkSecurityPolicy says for a hostname. Fourth, trustManager returns null for a socket factory that no adapter recognises. It would also help to assert the adapter order whenever more than one adapter is supported.